The enquiry list screens still use names left over from a movie-list sample. The backing list is called movies, the adapter's update method is setMovies, and the view holder is MovieViewHolder, though every row is an email enquiry. This misleads anyone reading or extending the paging and search code. Rename these so that the names describe enquiries. Behaviour must not change.

In EnquiryList, the activity keeps a final List<Datum> named movies. It passes that list to EnquiryListAdapter. The load-more listener compares movies.size() against count. On each successful page the code appends data to movies and calls listAdapter.setMovies(movies). The adapter and SearchEnquiry use the same movie wording, including its type parameter MovieViewHolder. No line here concerns movies. The names come from a template and now hide what the data is.

The fix is a pure rename across the three places. In this activity, movies becomes enquiries and the setMovies call becomes setEnquiries. SearchEnquiry needs the same changes, including its comment about setMovies. The adapter's field, constructor parameter, setter and view holder class must all be renamed at the same time, or the build breaks. I am not adding a wrapper or a deprecated alias, because the only callers are these activities. The paging logic, including the isLoading and isLastPage checks and the size comparison, stays exactly as it is. Any remaining references to setMovies or MovieViewHolder elsewhere in the project still need a look. A test only needs to confirm that paging and search still fill the list as before.